The upload progress and result callback is an interface named `ws0`, and its methods are the single letters `a` and `b`. Anyone reading the upload code has to guess what these mean. The interface and its methods should get descriptive names so that callers and implementers read clearly, and behaviour should stay exactly the same.

The `yn1` listener keeps its owner as an Object. When `type == 14`, `onProgress` casts that owner to `ws0` and passes it to `ts0.report`. `report` then calls `callback.b(done + current, map.get("totalSize"))`. Implementers such as `lh` override `a(boolean)` to hear the result of each upload. The names carry no meaning, so I am replacing the interface with `UploadCallback`, which has `onResult(boolean)` and a default no-op `onProgress(long, long)`. With the default, implementers that only care about results do not have to stub out progress.

In this file only the constructor parameter type and the cast change. The type-14 branch and the arguments passed to `report` stay as they are. The same rename has to go through `ub`, `ts0`, `vs0`, `qi0` and `lh`, and any remaining references to `ws0` across the project still need a look. A test should check that a type-14 progress event reaches `onProgress` with the same running totals that `report` computed before.